The icon-font binding helper is split today: some bindings import it from one package, others from another, and each uses its own method names for setting the typeface and the size spec. The text-size adapter used in settings lives apart as well. We want one helper with a single set of names, so that every binding calls it the same way and is easy to maintain.

This binding applies the icon font to tabTitle only on full invalidation (dirty bit 0x1). It calls applyTypeface with the iconfont string resource and then applyIconCode with "0:1:24", using the IconFontHelper from the ui.widget.font package. Other bindings reach the same job through a helper in ui.widget.binding with setIconFont/setIconSpec, through applyFont/applyFontSize, or through TextViewAdapters. I am merging these into the IconFontHelper in ui.widget.binding with setFont and setFontSpec, plus setTextSize for the settings screen. Keeping that package is the better choice because several bindings already call it by its full name.

Here I only change the import and the two call names. The order stays typeface first, then spec, and the dirty-flag guard and the literal spec do not change. Every other binding that uses the old names has to switch too, and the old helper classes probably go away. A test should inflate item_tab_title and check that tabTitle has the icon typeface and the size from "0:1:24".